The Robolectric test classes label what they cover with bare codes like "A29", "A30", "A31" in their Javadoc and inline comments. A reader who lacks the list those codes refer to learns nothing from them. In the find-my-car test they also tag the separate stages inside one long test method. The comments should say in words what each test or stage covers: the find-my-car flow, its detail screen, its map, and the case of a car already saved. The tests themselves should not change, so the suite should keep running exactly as before.

In LocalizaCocheTest the class Javadoc reads "A29 find my car, A30 its detail, A31 its map". The Javadoc of fijoDuranteLaPreguntaDeLaFoto starts with "A29:". Inside that method, comments mark its stages with "A30", "A31" and "A29 with a car saved". The first stage checks the detail's date text and that the photo bitmap is 64 wide. The next checks the car marker and walking route on LocalizaCocheMap. The last stage uses a fresh LocalizaCoche where a car is already saved and expects LocalizaCocheDetalle to start next. The comments already describe the behaviour well. The codes only add a dependency on an outside numbering, and it is not clear what that numbering refers to.

I will drop the codes and keep the descriptive text. Where a code was the only thing naming a stage, I will put a short plain lead in its place: "The detail:" and "The map:". "A29 with a car saved" becomes "With a car saved". One option is to spell out the codes' meaning somewhere central, but that keeps the indirection, so I will not do it. The same pattern appears in DondeEstoyTest, ComoLlegarTest, CacheoImagenesContainerTest and ConversorBase64Test, whose class Javadocs start with A28, A26/A27, A35 and A36. Those need the same treatment so the suite stays consistent. Any other test classes probably also need a check for leftover codes.

Only comments change. No assertion, setup step or identifier moves, so no new test is needed. The suite should compile and pass exactly as it does now. After the edit, a search of the test sources for the code pattern should still be done to find any missed instances.